The constructor of SettingLayoutLambda takes eleven arguments named only i, z, function0, function1, z9, function12, function2, function13 and i10. Anyone reading or debugging the barcode reader's settings layout has to match each one to a field by position. The parameters should carry names that say what they mean, with no change in behavior.

Right now the constructor copies each positional argument straight into a field whose name already says what it is: $enabled, $onFinish, $onSettingClick, $isOnLight, $onLightClick, $getDetectRequiredBarcode, $setOnLight, plus the two change masks $$changed and $$changed$1. The parameter names are the only unclear part. I'll give each parameter the name of the field it fills: enabled, onFinish, onSettingClick, isOnLight, onLightClick, getDetectRequiredBarcode and setOnLight. The two ints become changed and changed1, so they read as the pair behind $$changed and $$changed$1. I'll leave the $-prefixed fields as they are. Renaming them would touch every use in the rest of the class, and that is a wider change than this task asks for.

Only parameter names change. The order and types stay the same, as does super(2), so callers need no edits and behavior is identical. The one real risk is a swapped assignment when I rewrite the body. Of most concern are the two ints and the several Function1 values, because the compiler would not catch a swap between same-typed arguments. I'll check each line so that every parameter lands in its own field, for example so that onLightClick and setOnLight are not crossed.